The code that updates drink types, like other view-model call sites, reads and writes its MutableLiveData through the unclear short methods `d()` and `i()`. I want these calls to use the standard LiveData names, so readers can tell a read from a post, with no change in behaviour.

In the `DrinkTypeViewModel` branch of `CallbackAdapter`, the code reads the current list from `drinkTypes` with `d()` and treats it as non-null. It builds a new `ArrayList` sized from that list and publishes it with `i()`, so observers see a new value rather than the old pairs edited in place. Nothing is broken. The problem is that `d()` and `i()` say nothing about what they do, so it is hard to check whether an update posts or sets a value. I will call the same operations by their LiveData names: `d()` becomes `getValue()` and `i()` becomes `postValue()`. Elsewhere `k()` becomes `setValue()`.

This is a rename of call sites, not a logic change. The mapping has to be exact, or timing changes quietly. `postValue` delivers to the main thread later, while `setValue` delivers at once. So each `i()` must become `postValue()` and each `k()` must become `setValue()`, and I should check that this is right for every call I touch. The same renaming covers the sibling view models: weight, circumference, lottery, reminders, permissions, and hydration state. Some `.k(...)` calls, such as `showSwipeHint` in `RefreshableScreenBinding`, still need converting. A test should check that after the callback runs, a `drinkTypes` observer gets a new list, not the same instance.